The column-type code is hard to read and maintain. One unreadable name, id795471378, is used for both the column-kind enum and the column-type visitor interface, and every visitor callback shares another opaque name. Both types and the callbacks need descriptive names, with no change in behaviour.

Right now the name id795471378 means two different things. In the column package the simple name resolves to the visitor interface. The kind enum in uk.co.mivotor.analyser.j.a has to be written fully qualified, so NullColumnType has both spellings side by side. Every visitor callback is an overload of id1162298492, told apart only by argument type, and NullColumnType calls the one overload that takes no argument. I will give the enum and the visitor distinct, descriptive names. The typed callbacks become visit. The argument-less callback gets its own explicit name, visitNull, so it is clear which case it handles.

I am keeping the accessor id795471378() and the accept-style method names as they are, to keep this change to the types and the callbacks. Everything that refers to either type has to follow:
- every column type,
- AbstractColumnType.accept and isSupported,
- the visitor implementations (DefaultValueVisitor, ResultSetVisitor, DbColumnDefinitionVisitor, PreparedStatementVisitor),
- Operator.format,
- SearchOperator.valuesFor.

The id1162298492 call on the matcher in valuesFor is probably a different method and needs a look before I touch it.

Tests should pin down two things. First, each column type dispatches to the matching callback, and null reaches visitNull. Second, the reported kinds stay the same: integer and long give INT, string gives STRING, double gives DOUBLE, boolean gives BOOLEAN, and enum, null and timestamp give UNSUPPORTED, so isSupported stays false for the last three.